In the folder popup menu's click handler, the comment above the rename branch says entries are read at "itemPosition", but the code uses a variable named `position`. The comment should name the variable the code actually uses, so readers are not misled when checking its assumptions.

The rename branch of the menu click listener reads the document ID and category name by calling TextHelpers.getSignatureItemAt on fragment.fileList.get(0) with `position`, casting the result to SignDocumentDetails. The comment above it states the precondition: fileList must be non-empty and the index valid for that holder. But it calls the index "itemPosition". No variable by that name is used here; the details branch and the rename lookups both use `position`. This is probably left over from an earlier name. Anyone checking whether the precondition holds would search for the wrong identifier.

The fix is to change only the comment wording so it names `position`. Renaming the variable to match the comment would touch every use in the listener for no behavioural gain, so I keep the code unchanged. The lookup, the casts and the fileList.get(0) access behave the same. There is nothing for a test to pin down beyond the code still compiling.